The habits tests only check that a habit appears on the habits tab. Two central uses of a habit have no coverage at all. The first is tracking today's progress toward a numeric target: you open the habit from its row on Today, enter a value and tap Done. The second is reviewing what has been tracked so far on the habit's tracking history. A regression in either path would go unnoticed. We need tests that follow a signed-in user through both flows. They should confirm that a typed value is actually stored for the habit, and that a stored value shows up in the history.

Right now `onHabitsTab` does everything in one step. It resets the app, sets the SuccessWizard package context, signs up and logs in, saves a "Health & Wellness" category with a "Drink water" example, launches, waits for Today and then switches to the habits tab. The new tests need the same signed-in start on Today but with different stored data, and they must not move to the habits tab. So I'll split out a `signedIn(email, items)` helper. It takes a lambda that runs after login and before `AccountRun.launch()`, so whatever it stores is on the device when the app starts, as the existing comment about the first sync assumes. `onHabitsTab` becomes `signedIn` with the category-and-example lambda, followed by the tab switch, so the existing test behaves as before.

For the habit itself I want something that surely appears on Today with a target row. That means recurring and `repeatType` "Weekly" with `repeatDays` "1,2,3,4,5,6,7". The `scheduleDate` is three days back so today falls inside its run, the status is "Not Started", and the `numericalTarget` is 8 glasses. Both tests share it through `waterHabit()`. Each test saves its own instance so that `objectId` is filled in and can be matched later.

Under Robolectric a RecyclerView that has not been measured often has no children, so finding a row by title is unreliable. `rowOf` forces an exact 1080-wide, 20000-tall measure and layout so every row gets bound, then picks the child whose `tv_title` matches. I'm leaving the title id as a parameter in case another list uses a different id. The tests open the habit by clicking the row's `target_container`, not by navigating the controller directly. That keeps the real path from Today under test, and the wait checks `isShown` on that container so the click isn't made too early.

In the tracking test, the value in `label_value_track_habit` is committed when the field loses focus. So I assert that `requestFocus()` succeeds, set "5", then click `habit_track_container` to move focus away before pressing Done through `ActivitiesRun.toolbar`. Skipping the focus step would probably let Done run with nothing committed, and the test would then be checking the wrong thing. The assertion reads `TaskOccurrence.get()` and waits for a row with this habit's `taskId` and a `dailyResult` of 5.0. It checks storage rather than only what is on screen. I also assert that the destination is `track_habit` right after idling the main looper, to pin down where the row leads.

For the history test I store a `TaskOccurrence` for today, using `Date().removeTime()`, with a value of 6.0 before launch. Then I go Today → track habit → `label_tracking_history_track_habit` and wait for `trackingHistoryFragment`. The value ought to appear both on its day and in the period totals. So I require "Drink water" plus at least two visible "6.0" texts. A single match could come from only one of those places.

Separately, `HabitsViewModel` adds `subTasksLiveData` as a source but only calls `buildTasksWithRelations()` without posting the result, unlike every other source. Sub-task changes then never reach observers. I'll make it post like its siblings. Since the dataset comes from that view model, it's probably worth fixing alongside these tests.